The export screen and its view model pick their behaviour by comparing the export type against bare numbers: 61 for images, 62 for PDF, 63 for source files. Nothing in the code names these values, so readers must rely on comments to know what 62 means. A typo would also go unnoticed. I want every place that checks the export type to refer to named, shared values, with exactly the same behaviour as now.

In ExportViewImpl, the literal 62 decides three things. It sets the dialog title and shows the PDF page-size row. It chooses the share path when URIs come back: 2000 ms for PDF, or a 500 ms delay before shareImagesBySize. It also picks tip_fail_to_create_pdf over tip_fail_to_create_pic when the list is null or empty. ExportViewModel relies on the same codes. Its type field defaults to 62. runDocumentExport and exportLoadedDocument branch on 61 and 62, the statistics labels check 61, and the batch path treats page 63 as a source copy. Nothing ties these sites together. The mapping is recorded in comments, such as the doc comment on the type field.

The codes probably already go through a shared label lookup (exportTypeLabel), so I'm putting named constants in AppConst, in com.melnoro.edbean. I'm not adding an enum or a class local to the view model, because the view, the view model and probably other callers all need the same values, and the int type and the getType signature should stay as they are. The constants have to keep exactly 61, 62 and 63. Other code, and possibly stored or server-side values, still passes the raw ints, and the statistics labels and the server conversion depend on them. I'll search the project for leftover literal 61, 62 and 63 comparisons. The comments that cite the numbers can stay. A test should check that the constants equal 61, 62 and 63, and that a PDF-type view model still reports the PDF title and error string.